The in-memory analysis tests check that partition updates add links and remove dead ends, but nothing checks what happens when an update reassigns an existing node to another partition. A test should confirm that the moved node is then treated as external with its new partition id.

Today the tests read logical partition 0 through io.readLogicalPartition and apply a NetworkUpdate to it. They cover adding the link 6 -> 1 and deleting the dead end 37, but no test covers moving a node between partitions. That is a separate path. After the update, the partition has to stop treating the node as internal and has to record which partition now owns it. If that regresses, cross-partition analysis would probably use stale ownership without any test failing.

I'll add a focused test, separate from the existing partitionUpdate one, so a failure points straight at node relocation. It builds a NetworkUpdate, calls updateNode with a logical node 6 created by LODNetworkFactory, passes the arguments 0 and 1, and applies getPartitionUpdate(0) to partition 0. The assertions are that isInternalNode(6) is false and getNodePartitionId(6) returns 1. No production code changes are needed.